The exception-report presenter doesn't read like, or match, the libraries it uses. It imports an unclear `rx.d_2` type and calls single-letter methods (`a`, `b`, `r`, `n`, `f`) on the subscription holder, the Rx chains and the Luban compressor. It probably won't build against the real RxJava 1 and Luban APIs, and nobody can tell what each step does.

The two tag-loading flows and the two photo-upload flows (exception report and emergency help) should be written against the libraries' public names. Their behaviour should stay exactly as it is today, so the code compiles and can be maintained.

Right now, `ExceptionPresenter` builds every request through opaque calls. Tag loading does `subscriptions.a(repository.getSecondaryTags(...).a(RxSchedulers.applySchedulers()).b(onNext, onError))`, and the tertiary-tag branch has the same shape. The upload path starts from `d_2.a((Object) params)`, then chains `.a(rx.h.c.e())`, `.r(...)`, `.n(...)`, `.a(...)`, `.b(() -> ...)`, `.f((rx.c.b_2) view::showMessage)` and a final two-argument `.b(...)`. Image compression goes through `top.zibin.luban.f.a(ctx).a(params).b()`. The request helpers `exceptionRequest` and `helpRequest` are declared to return `d_2`. None of these names is part of the public RxJava 1 or Luban API, so the file can't be understood and probably can't be compiled against those libraries.

I'll map each call to its real name by what its argument is, not by its letter, because the same letter means different things in different places. `.a` on `subscriptions` is `add`. `.a` with a scheduler is `observeOn`, and `.a` with `RxSchedulers.applySchedulers()` is `compose`. `.b` with a zero-argument lambda is `doOnSubscribe`, and `.b` with an onNext/onError pair is `subscribe`. `.r` is `map` and `.n` is `flatMap`. `rx.h.c.e()` is `Schedulers.io()`. The `(rx.c.b_2)` cast on `view::showMessage` becomes `rx.functions.Action1`. Luban's `f.a / a / b` becomes `Luban.with / load / get`.

`.f` needs care. In `PersonPresenter` it wraps zero-argument callbacks and has to be `doAfterTerminate`. Here it receives a one-argument `Action1`, so it has to be `doOnNext`. A blind text replacement would get one of the two wrong.

I'm keeping this a strict one-to-one rename rather than restructuring the chains, for example by merging the near-identical type-1 and help branches or moving compression into the repository. The aim is readable code with unchanged behaviour. Operator order, the `type == 1` split, the callbacks and the schedulers all stay where they are, so what runs when does not move. Folding the duplicated branches together can be a separate change once the names are readable.

The same renaming is needed in `LicensePresenter`, `TakePhotoPresenter` and `PersonPresenter`. `TakePhotoPresenter` also includes `EventBus.a().d(...)`, which becomes `getDefault().post(...)`, and `@javax.b.a_2`, which becomes `@javax.inject.Inject`. Other presenters probably need the same treatment. `RxSchedulers` itself and the repository methods (`addRecord`, `updateRecord`, the tag getters) still need a look to confirm they return `rx.Observable`. The helpers `exceptionRequest` and `helpRequest` will return `Observable` so that `flatMap` accepts them.

Edge cases stay where they are. Both compress methods catch `IOException`, print it, and fall through to the existing fallback for a failed compression. The upload chain emits the whole params list as a single item, so `map` compresses the list in one step rather than per element. Because the raw `Observable` and the `(Object)` casts remain, type mistakes won't be caught by the compiler. That makes careful mapping the only guard.

For testing, the first check is that the module compiles. Beyond that, a presenter test with a mocked repository and view should pin down several things. Type 1 loads secondary tags and anything else loads tertiary tags, with errors routed to the matching handler. An upload with type 1 calls `addRecord` and any other type calls `updateRecord`, each with the compressed list. The success and error callbacks for each branch fire as they do today. `view.showMessage` receives the emitted item.